Uploads are filed into folders named after the organisational unit and the device, but those names are rewritten first: spaces, accented letters and other punctuation all become underscores. Different units or devices such as "Sales EU" and "Sales_EU" then share one folder, and the folders no longer match the names people know. Folder names should be the unit and device names exactly as given, so each one keeps its own data and can be found by its real name.

Today the directory builder in StoreMan passes the computed OU and the device parameter through `safe`, as does `monthDir`, which rebuilds a month folder from an OU for lookups. `safe` trims the name and replaces every character outside letters, digits, '.', '_' and '-' with '_'. It also turns a name made only of dots into '_'. That mapping is lossy: distinct names collapse onto one folder, and anything non-ASCII is unreadable on disk. I don't want a smarter escaping scheme here, because the requirement is a folder name equal to the given name, not some reversible encoding of it. So I drop `safe` entirely and append `computeOU(request)` and the device as they are. When the device isn't valid according to `StringUtil.isValid`, the fallback stays `UNKNOWN_DEVICE`.

The writer and `monthDir` must change together. If only one does, lookups point at the sanitised folder while new data goes to the raw one. Once `safe` has no callers, I delete it. Trimming goes with it, so leading and trailing spaces now become part of the folder name. Whether callers or `computeOU` already handle surrounding whitespace and names made only of dots still needs a look. Existing folders written under sanitised names probably won't be found under the raw names. A test should check that an OU containing a space or an accented letter produces a folder with that exact name, and that `monthDir` resolves to the same folder the writer used. It should also check that a missing device still yields `UNKNOWN_DEVICE`.